On the connecting screen, price ranges and area ranges come from the search service as two separate fetches before the app activity starts. The service now returns these together as one set of mobile criteria data. Startup should load both from that one response and store them as before, so the app opens with valid ranges.

Right now, in the background work of Connecting, I create a MobileServiceClientImpl through SearchService.create(). I call FetchPriceRanges() and pass the result to PriceRangeManager.setPriceRanges. Then I call FetchAreaRanges() and pass that to AreaRangeManager.setAreaRanges. Only after that does EnumDescriptionManager.initialise() run. The service now hands price and floor-area ranges back together, so I want one FetchMobileCriteriaData() call. Its PriceRanges go to the price manager and its FloorAreaRanges go to the area manager. The ordering stays as it is: both ranges and the enums are stored before the app activity starts.

The area data changes shape along with this. Each AreaRangeManager entry is now keyed on the collection's PropertyType with a null size type, and lookups use the same null size type. What FloorAreaRanges holds has to match what setAreaRanges expects, so I still need to check that the types agree. A test should mock the combined fetch and check that both managers get filled. It should also check that an area lookup by property type alone works, and that a property type with no entry still throws.